Once recording has been idle for a while, the Scrub button on the replay screen opens at the current game time. The recorded changes then fall partly or wholly outside the scrub range, so the player cannot step back through them. Scrubbing should cover every change in the buffer, however long recording has been idle.

Right now the Scrub button's handler calls ReplayScrubClientState.open(id, level.getGameTime()) and then closes the screen. The scrub range runs back some age from that anchor. If nothing has changed recently, the game clock has moved well past the last recorded change, and the older entries slip out of the window. The cause is the anchor: it follows the live clock, not the data. I will anchor at bufOpt.get().newestTick() instead, so the range [newest - age, newest] holds every buffered change.

The button is only active when armed && hasEntries, and hasEntries already requires bufOpt to be present and non-empty. So calling get() and newestTick() inside the handler should not hit an empty buffer, but I still need to confirm what newestTick() returns. A test should record some changes, advance the game time far past them with no new activity, open Scrub, and check that the earliest change can still be reached.